The search list contract names its parameters url, cid and data, and its comment says onSearch and start share the same arguments. Callers actually pass a taokey, a sort value and an item id, and start takes them in the opposite order. The names and comments should say so.

The Presenter declares onSearch(url, cid) and start(url, cid), and its comment claims the two share those parameters. onSearchTao takes a vague data string. The Model's onSearchList repeats url and cid, and onGetRebateInfo is documented as taking a taoKey. The values really flowing through are probably a taokey and a sort, and an item id for the rebate lookup. I should check this in the implementing presenter and model. start receives sort first.

I am renaming only, not reordering start to match onSearch. Every argument is a String, so swapping positions would compile and then quietly misroute values at each call site. The Javadoc must state the opposite order outright. Implementations should adopt the same names. A test should pin down that start and onSearch each hand taokey and sort to onSearchList in the correct positions.